The model classes for manual stock-in, out-storage, transfers, commodity inventory and category setup hand untyped HashMap request parameters straight to the UserService inventory, product and shop endpoints. Those endpoints are meant to take string-to-string parameter maps. Every call site should pass a map of that type, and the project should build cleanly once the service side enforces it. Request contents and response handling must stay exactly as they are, including the Base64 decoding and the "" fallback.

In this model, getInventoryList, the stock operation, getCategoryList and getBrandList each take a raw HashMap from the contract interface. Each one forwards that map unchanged to getNewInventory or getNewProductList on the UserService Retrofit proxy. The mapping step then decodes data when result is "0", and returns "" when data is empty or the text "null". The other models follow the same pattern. NewAddTransfersModel also calls getNewShop.

I want the argument at each call site to be typed explicitly as HashMap<String, String>. The service declarations are probably being tightened to that type, and a raw argument no longer fits them cleanly. I considered changing the contract interfaces and the presenters to generic maps. That would spread into every caller, so I keep the raw HashMap parameters on the model methods and cast only at the point where each service is called. The cast is unchecked. Because of erasure it never fails at runtime, even if a presenter places a non-String value in the map. Whatever the converter then does with such a value still needs a look, so the presenters that build these maps should be checked. The map() bodies stay as they are: a null result still throws into onError, and malformed Base64 still arrives as an error.

This has to be done in every model that calls these endpoints, including the files not covered here, or the build is not clean. A test should confirm that the same parameters reach each endpoint. It should also confirm that result "0" with valid data emits the decoded text, and that any other result, empty data or "null" data emits "".